When the wallet screen opens, the member account lookup can come back before the pager has built its pages. If that happens, the flower balance page never shows the amount that arrived. It stays stale or empty until something else refreshes it. The balance should appear as soon as the page exists, whenever the answer lands.

MyWalletActivity starts the account lookup while it is being created, and the pager builds its fragments later, on first layout. If the result arrives early, it is probably pushed to fragments that do not exist yet, or delivered to no listener at all. FlowerFragment then shows whatever it had from the start. The fix I want is for a page being created to read the latest known account, meaning UserModel's cached FindMemberAccountBean. The other route would be to queue the update until the pages attach, but that seems more fragile. Reading the cache covers both orders: the answer arriving early and the answer arriving late. The change-balance page probably has the same gap and needs a look too.

The test should force the early order. It seeds flowerCount to 7 in the backend and then clears the cached bean. It then drives the activity through create, start, postCreate and resume without making it visible, so the pager has no page views yet. It waits until UserModel holds a flower count of 7, then makes the activity visible and lets frames run. Finally it checks that the flower page reads "7 元零钱". That pins down the late-attach path without depending on timing luck.